Many fields and methods in the game class have names that do not match what they hold, such as a language choice called cursorSlot or a menu routine called drawMenu. Rename them to say what they mean, so the code and its tests read truthfully.

The language test reaches into the game through reflection with get("...") and call("..."), so it depends on field names. The options-screen case reads cursorSlot, but that field holds which language is chosen in the options language picker: it is 1 on entry and 0 after pressing RIGHT. A comment also credits drawMenu with labelling the right soft key on the first-run language menu. Once the game class renames these to languageChoice and drawLanguageMenu, the old strings would fail, so this test has to follow.

The checks themselves stay the same: languageIndex, appCode, the soft-key values of -128 and 8, and the German "Hauptmenü" after choosing. Only the names change. The other tests need the same treatment for their renamed lookups. I still need to check that every reflective lookup across the tests matches a real field, since a stale name only fails at run time.